The shared constant holders in app.promo are called Constants3 and Constants4. The names say nothing about what they hold, so anyone reading a dialog builder, an icon load or a colour lookup has to open the class to learn what kind of value it is. One class holds image and icon URLs: bubble images, type icons, refresh, stop, preview and dialog icons. The other holds UI defaults: colours and the dialog theme fallback. Each should have a name that states its purpose. Call sites should then read clearly, and the behaviour must stay exactly the same.

Today this class builds its power-mode dialogs with AlertDialog.Builder, passing Constants4.fallbackColor as the second argument. That happens in the action list, the Capture submenu and the message dialog built on the current activity. When power mode starts, it also preloads four images through ImageCache using Constants3.bubbleImageA through bubbleImageD. Nothing is wrong functionally. The trouble is that the numbered class names hide what is stored. Across the other call sites the pattern is plain: Constants3 fields are all image or icon URLs, and Constants4 fields are all colours or the dialog fallback.

I'll rename the classes and keep every field as it is. Constants3 becomes SdkIcons and Constants4 becomes UiDefaults. Splitting the fields into new groups, or moving them next to their consumers, would be a bigger and riskier reshuffle. Several unrelated classes read these values: the filter list adapter, the preview step panel and the dialog views. A straight rename keeps each reference a one-token change, and the field names stay the same, so the values resolve exactly as before.

The work is mechanical but broad. In this file I change the two imports, the three Builder constructions and the four bubble preloads. The same swap is needed in FilterListAdapter, PreviewStepPanel, DialogViews and every other user of the two classes. I still need to search the project for any leftover Constants3 or Constants4 reference, including fully qualified uses and any reflection or string-based lookup. A stale import would break the build. A string reference would fail only at runtime. Because the field names do not change, fallbackColor probably still means the same thing when passed as the Builder's second argument, and the dialog appearance should be unchanged.

No new logic needs tests. A clean compile is the main check. Beyond that, a test or manual check should confirm that power mode still preloads the four bubble images and that the power-mode dialogs still open with the same theme. If any existing test refers to the old class names, it must be updated along with everything else.